The main activity's fragment handling and search listener do not build cleanly against the AndroidX fragment and SearchView APIs. Fragment transactions call methods with unclear single-letter names, and the query listener's two methods carry names that do not match what SearchView calls, so submitted search text may never reach the search fragment. The nickname-unavailable path also commits a transaction it never begins. I want the search and My TV buttons, menu navigation and search submission to work through the standard APIs, so that the screen builds and switches content reliably.

Right now MainNewActivity's transaction code calls x, y, n and p on a FragmentTransaction, and its SearchView.OnQueryTextListener overrides methods named b and a. It is unclear what those names are meant to resolve to, and none of them are part of the public FragmentTransaction or OnQueryTextListener API. The intent is clear from context, though. The two-argument x(container, fragment) is a replace. The three-argument y with the "mainFragment" tag is the tagged replace. n() follows the search and My TV button transactions, where the activity may already be past onSaveInstanceState, so it is commitAllowingStateLoss. p() is a plain commit. In the listener, b(String query) is the one that routes the query to the SearchFragment, so it is onQueryTextSubmit, and a, which returns false, is onQueryTextChange.

I will use the real names and keep the same semantics. For the button handlers I keep commitAllowingStateLoss rather than switching to commit, because those fire from UI callbacks where a state-loss exception would crash and losing a top-container swap is harmless. The menu path keeps commit, still guarded by the existing isDestroyed/isFinishing check. The tag "mainFragment" has to survive on the MainAdFragment replace, since other code probably looks the fragment up by that tag. That still needs a check.

There is a separate flaw in the nickname-unavailable callback. It calls showFragmentForMenu(position) and then commits MainNewActivity.this.transaction without beginning a new one. showFragmentForMenu only adds a replace to whatever transaction is current. If that transaction was already committed by the normal navigation path, committing again probably throws IllegalStateException, or the replace is lost. So I will start a fresh transaction from fragmentManager right before showFragmentForMenu, which mirrors how MenuAdapter begins its own transaction before replacing containers. MenuAdapter and BillingActivity need the same treatment for their transaction and Purchase calls. Other callers of these fragment and listener methods in the project still need a look.

Tests should pin down several things. Tapping the search button puts a SearchFragment in top_container carrying the current query, and the My TV button puts a MyTvFragment there. Submitting a query while SearchFragment is showing reaches that fragment. Choosing a layout-4 menu shows a StreamingFragment, and the other branch shows a MainAdFragment findable by the "mainFragment" tag. The nickname-unavailable path commits without an exception even after an earlier navigation has committed. No commit happens once the activity is finishing.